The settings screen updates the Facebook entry's title and summary to show Login or Logout depending on session state, but the Twitter entry gets no such treatment. The Twitter entry should show the matching Login or Logout title and prompt too, so users can tell their Twitter state.

Right now, when the preference screen is refreshed, the code sets the Facebook preference's title to "Login (Facebook)" or its logout counterpart and picks a summary, then moves on to the TTS web option, which enables the dependent language preference only when ttsWebKey is true. Nothing touches twitterPref. I want a matching block: if LoginActivity.isLoggedIn(appContext) is true, set the summary to ShareMessages.twitterLogoutPrompt and the title to "Logout (Twitter)"; otherwise use twitterLoginPrompt and "Login (Twitter)". I place it right after the Facebook block so both share entries refresh together.

The key edge case is that the current screen may not contain a Twitter preference at all, so twitterPref can be null. I guard the whole block with a null check and note that in a comment, so the screen keeps working. I still need to confirm that LoginActivity.isLoggedIn really reflects Twitter state and not some other session. A test should check both title states when the preference exists, and check that no crash happens when it is absent.